The compete discover home card still sets its CTA labels through a plain `text` property and calls `isTrue` as a standalone function. Neither fits the button views and boolean helper the discover cards now use. The card needs to match them while keeping its current fallback behaviour.

Today the card sets `btnCompeteNow` and `btnSecondaryCta` labels by assigning `text`, falling back to `buttonCTATitle` and `secondaryCTATitle` when `cardData` or the field is null. It then branches on `isTrue(cardData?.isSolutionExperiment)`. The scholarship card is moving its CTA to a `setText` call with a non-null string, so these buttons are probably becoming a component whose label goes through `setText`. The Elvis fallbacks already guarantee a non-null argument, so no `orEmpty()` is needed here. I call `isTrue()` as an extension on the nullable Boolean, which likely replaces the old function form.

A null `cardData` or flag must still count as false, so the regular card shows by default. A test should pin down three things: the fallback labels when `cardData` is null, the `handleRegularCompeteCard` path for null or false, and `handleSolutions` only for true. The `isTrue` extension's null handling still needs a look.